The melatonin attention popup in checkout has to keep building and behaving correctly against the current shared checkout CTA dialog. Its call still uses the dialog's older argument names for the title bar, the body and the two buttons. The popup should keep its attention title, its "agree" and "return to cart" buttons and its filtered list of items. It should also have a warning-style title ready to use: a warning icon tinted with the theme warning colour next to the attention title. The popup blocks a regulated item at checkout, so it must not break or lose its buttons.

Today `AuMelatoninPopup` calls `CheckoutDialogCTAView` with `primaryBtnText`, `secondaryBtnText`, an empty `headerContent` lambda and a `containContent` lambda. The body lambda builds the item list from `viewModel?.orderReviewResult?.getAvailableLineItems()`. It filters by comparing against true, so items where the check is false or null are left out. I want that body, and the title from `ids_txt_melatonin_attention_title`, to stay exactly as they are.

The shared dialog probably now names its slots `positiveButtonTitle`, `negativeButtonTitle`, `titleBar` and `content`, so the old named arguments no longer line up. I'll rename the arguments and keep named-argument style rather than switch to positional ones. That way the mapping stays explicit: agree goes to the positive button and return-to-cart goes to the negative one. Swapping these would be a silent bug. I'll leave `titleBar` empty for now, so nothing changes visually. I also want to remove the stray blank line in the imports. I still need to check the other callers of `CheckoutDialogCTAView`, because they probably need the same rename. A neighbouring file is also moving from `localOrderState` to `LocalOrderState`.

I also want the warning title defined in this file as private composable lambdas. The icon is an `Image` 24.dp high, drawn from `ic_compose_info_box_waring` and tinted with `ICLTokens.colors.colorTextWarning`. The title lambda has a `ColumnScope` receiver, so it can only be called inside a Column. Before it is wired into `titleBar`, I need to confirm that slot provides that scope. The title lambda calls `PopupTitleLayout` with positional arguments: a plain `Modifier`, the attention title string, the icon and `null`. I should check that this order matches that composable's parameters. If it is wired up while `title` is still passed, the dialog might show the attention text twice. Until it is used, lint may also flag the unused private values.

A test should render the popup and check three things. The title text appears once. The positive button reads the agree string and runs the agree action. The negative button reads return-to-cart and runs that action. A second case should cover the item list, with line items whose flag is true, false and null; only the true ones should appear. If the warning title gets wired in, a screenshot check of the tinted icon would guard against a wrong slot or a missing Column scope.